Code in this view model, and in related screens, still uses Java-style calls from Kotlin, such as setValue(...) on LiveData where the idiomatic property assignment is available. We want the code to read as plain idiomatic Kotlin so it is consistent and easier to maintain, with no change in behaviour.

In AppearanceDfViewModel, both the fetch path and the post path store the server's result into preferenceOrdersOld by calling setValue with a copy, then put a second copy in preferenceOrdersNew. That works, but setValue is the Java accessor. In Kotlin the same setter is reached through the value property, so I am switching both spots to plain assignment. The call still goes through the LiveData setter, so observers are notified exactly as before. I am keeping both copy() calls, since the comments explain that separate copies keep edits to preferenceOrdersNew out of preferenceOrdersOld. I am not looking at postValue, because these calls already happen where setValue was being used.

The same cleanup goes on elsewhere, such as isBooster as a property and authTokenHelper.token, so those files need matching edits. A test should confirm that loading and saving still publish to preferenceOrdersOld, and that changing preferenceOrdersNew afterwards leaves the old value unchanged.